The transient simulation metric's percentage error is meaningless: it collapses to 100/√n no matter how the samples vary. It should report the confidence-interval half-width relative to the mean, so users can judge the precision of the estimate.

Right now the confidence-interval computation sets errorReal to stdDev/√runCounter and then divides that by stdDev again to get error_perc. The standard deviation cancels, so error_perc is just 100/√n; 25 runs always give 20 whatever the data. error is then rebuilt as stdDev·error_perc/100, which only comes back to errorReal the long way round. The existing comment even states this degenerate behaviour. The useful quantity is the half-width already held in temp (tValue·stdDev/√runCounter) taken as a fraction of the mean, so error_perc should be 100·temp/mean. error can simply be errorReal.

Edge case: a zero mean now gives an infinite or NaN error_perc, where before it only blew up on zero stdDev. I'll leave that, but callers that read error_perc, for example stopping rules, probably need a look. A test should pin error_perc to 100·t·s/(√n·mean) for known samples and check that it changes with stdDev.